The menu dialogs do not agree on how they reach the active save or the screen dimensions. Some read options.saveGame, some options.currentSave, some options.save. For centering, some use sceneManager.getScreenSize() and others getViewport(). All menus should use one consistent accessor for the current save slot and one for the scene bounds, so future changes stay in one place.

EpisodeMenu2 reads the active save through SnormsGame.instance2.options.saveGame. Its centerWindow computes the offset from sceneManager.getScreenSize() width and height minus the dialog size, halved. Sibling dialogs reach the same things under other names: currentSave, save, saveManager, level, and getViewport(). I am settling on options.currentSlot for the save and sceneManager.getBounds() for the area to center in. Every menu then picks up the same slot and centers against the same rectangle.

This can't be done one file at a time, because the old names go away. GameModeMenu, EpisodeMenu, ArmoryMenu, DifficultyMenu, TransitionScreen2, PlayOptionsMenu and CheckpointDialog all move together. Where they used saveManager or level, those become saveData and saveSlotData. Other callers probably exist and still need a search. The centering formula stays exactly the same; only its source of width and height changes. A test should check that a dialog is centered using getBounds(). It should also check that the episode-3 map 38 lookup in EpisodeMenu2 reads from currentSlot, including the null case for a map never reached.